The near-users index fragment still looks up the top activity for its tips dialog through the old activity-tracking helper, and that lookup needs a UI context from the route navigator. It should use the framework's current activity provider, with no context argument, like the rest of the app is moving to, while keeping the same fallback behaviour.

Right now, when tipsDialog is null, the fragment asks ActivityTracker for the top activity and passes RouteNavigator.getUiProvider().getContext() to it. If that returns null, it falls back to ActivityTracker's current activity, then builds a TipsDialog from whatever it got. The extra context lookup ties this fragment to the route navigator only to find an activity. The tracker class is also probably being phased out in favour of ActivityProvider in app.framework.core.integration, so this call site has to move with it.

I'll swap the import and call ActivityProvider.getInstance().getTopActivity() with no argument, keeping the null check and the fall back to getCurrentActivity(). The dialog is still created only once and reused. A TipsDialog built with a null activity is still possible if both lookups fail, and this change does not alter that. I still need to confirm that ActivityProvider gives the same top and current activities as before, and whether the RouteNavigator import is still used elsewhere in the file. A test should check that the dialog is attached to the top activity when there is one, and to the current activity otherwise.